Calls to CGameAlertDialog.Instance().CallDialog in mainActivity and MMPurchase pass bare integers (1, 6, 7) to choose the dialog kind. A reader has to look up what each number means, and a wrong number silently opens the wrong dialog. The call sites should name the dialog kind, such as toast, text edit or number edit, so each one is readable and harder to get wrong, with no change in behaviour.

Today mainActivity builds a ToastParam or EditDialogParam and hands it to CallDialog with a literal type code. The toast path passes 1. The number edit dialog passes 7. Both ShowEditDialog overloads pass 6, and only the one that takes textLength fills in mTextLength. MMPurchase does the same with 1 in its billing-error toast, which is skipped when the code is 20003, and in its SIM-card toast. Nothing ties these numbers to their meaning, and reviewing a call means opening CGameAlertDialog to see how it dispatches.

I want CGameAlertDialog to own named constants for the dialog types: TOAST, EDIT_TEXT and EDIT_NUMBER. Every call site should use them. I prefer this to converting the API to an enum. An enum would force a signature change on CallDialog and on its dispatch code, while constants keep the int contract and any other callers working. The values have to equal the current codes: TOAST = 1, EDIT_TEXT = 6, EDIT_NUMBER = 7. Otherwise behaviour shifts. I also need to search the project for any other literal CallDialog calls and convert those too.

A test should check that each constant equals its old literal and that each wrapper still opens the same dialog kind. It should also confirm the 20003 suppression in MMPurchase is untouched.